When opening the request body stream fails with an IOException, the HTTP connection stays open and leaks. Whenever obtaining the output stream (plain or gzip-wrapped) throws, the connection should be disconnected before the error reaches the caller, so sockets and resources are released.

Right now the method configures the HttpURLConnection (chunked streaming, the watchdog timeout through ConnectionTimeoutConfigurer), then picks either a GZIPOutputStream around connection.getOutputStream() or the raw stream, depending on the Content-Encoding request property. If getOutputStream() fails, for example because the connect times out or is refused, or if the GZIPOutputStream constructor fails while writing its header, the IOException propagates. The connection is never disconnected because no HttpResponseExchange has been built yet to own it, so the caller has nothing to close.

I'll wrap only the stream acquisition in a try/catch for IOException. The catch calls connection.disconnect() and rethrows the same exception, so the signature and the error callers see stay unchanged. A try-with-resources or finally block doesn't fit here, because on success the connection must stay open and be handed to HttpResponseExchange. A test should make getOutputStream() throw, in both the gzip and non-gzip cases, and check that disconnect() is called and the original exception is rethrown.